The tests for the 我的套餐 (promotion package) screen leave three behaviours unchecked. After a package is paid, they only check the houses it holds on a freshly opened screen, not on the screen the user returns to, which showed none before. They never check what happens when the network is gone, whether buying or reopening the screen. They never check that a signed-out user who confirms a package is sent to log in. Each is a path users hit, and a regression in any of them would go unnoticed. The tests should cover all three.

The existing package purchase test pays through the platform with `paid(bag)` and then goes straight back to `main`. It taps `R.id.ly9` to open a new meal screen and checks the houses there. That only shows the data is right on a fresh load. The screen the user came from is still on the back stack with its `ReleaseFragment`, and that fragment was showing no houses. If it does not refresh when it comes back into view, the user sees a stale, empty page. Nothing catches that today. So I first use `AppDriver.back(meal, pay)` to return to the old screen. I assert that `release`'s `R.id.lv_ly` is `View.VISIBLE` on it, and only then reopen the screen the way the test already does. I also widen the comment so it names both the returned-to and the reopened screen.

For network loss, the test that already ends on the contacts page has a live `server` and a `meal` screen. At its end I stop the server and click `pay_btn` on the `ReleaseFragment`, and I expect the toast "网络异常，请稍后重试". I reset `ShadowToast` so the second check cannot pass on the first toast. Then I reopen the screen through `ly9` and expect the same text again. Both requests, the package order and the page load, must report the failure instead of failing silently.

The signed-out case gets its own test. It would not fit any existing flow, because logging out partway would damage the state the other checks rely on. The path goes through the 我的 tab, `setting_img`, and `rl_logout` on settings, then back to main and into the package screen. There I click `pay_btn`, confirm the dialog with `my_yes`, and expect `LoginActivity` to be the next activity. That needs the import for `LoginActivity`. I take the dialog from `ShadowDialog.getLatestDialog()`, on the assumption that the confirm dialog is the last one shown.

No app code changes here. If any of these checks fails, that points to a real gap in the screen, not in the test. The assertions stay on things the user sees: visibility of the houses list, the exact toast text, and which activity comes up.